AbilityType publicly exposes `castType` and `parent` fields that it keeps but does nothing with. Its class Javadoc also carries link references that are awkward to keep resolving. Slim the type down so it no longer stores or exposes these values. Existing registrations that pass a cast type and parent must keep compiling unchanged.

Right now AbilityType holds `id`, `maxLevel` and `cost` privately, plus two public final fields, `castType` and `parent`. Both constructors fill them: the four-argument one delegates with a null parent. Nothing inside the class uses them. Being public, they are part of the surface that other code could read, so I still need to search the project for any reads of `type.castType` or `type.parent`. That includes reflection or serialization helpers, not just plain field access. The class comment links to `Ability` and to `createAbility(Player, int)`. I'm turning those into plain wording so the doc doesn't depend on those link targets resolving.

I'm keeping both constructor signatures exactly as they are, including the `castType` and `parent` parameters, and simply not storing them. That leaves every existing registration call site untouched. The alternative, dropping the parameters, would force edits across all registrations. The catch is that callers passing a parent or cast type now have it silently ignored. So I need to be sure nothing relies on them, for example for unlock chains or targeting. A test should construct types through both constructors, including one with a non-null parent. It should confirm construction still succeeds and that id, max level and cost come back unchanged.